Code that needs to follow network availability, such as reacting when the device goes offline or reconnects, has no shared Context-level helper for it. Every caller has to look up the connectivity system service and manage default-network callbacks itself. We want one shared way to start and stop listening to the default network.

This file already holds small Context extensions, such as the one that opens a share sheet through a chooser. Nothing in it deals with connectivity, so each caller has to repeat the getSystemService cast. I'll add a small accessor that returns the ConnectivityManager. I'll also add a matching pair of functions: one registers a NetworkCallback against the default network through registerDefaultNetworkCallback, and the other unregisters it. Keeping them as a pair makes the lifecycle obvious at the call site.

I'm tracking the default network rather than building a NetworkRequest, because callers mostly care whether the active connection changes. registerDefaultNetworkCallback needs API 24, so the project's minSdk still needs a check. Callers still have to unregister the same callback instance, or it leaks. Unregistering a callback that was never registered throws, so callers should guard against that. A test should confirm that register then unregister hits the system service with the same callback.